The view-binding classes register click handlers through a custom listener type, `unnamed.ClickListener`, instead of the library's standard debouncing listener. Every binding class in the app should use the library's own click listener, so that behaviour is consistent and does not depend on a one-off class.

Right now the `NoInternetBottomSheetDialog_ViewBinding` constructor looks up `btn_cancel` and `btn_network_try_again` with `ViewFinder.findRequiredView`. It attaches an anonymous `unnamed.ClickListener` to each button, and each one overrides `doClick` to call `onClickCancel` or `onClickTryAgain` on the target. The same pattern appears in many other binding classes: `SearchDoctorActivity`, `BuyTicketActivity`, several adapter holders, and others. So the fix is one consistent change everywhere. I swap the import for `butterknife.internal.DebouncingOnClickListener` and use it in each anonymous class.

That class also exposes `doClick(View)`, so the override bodies stay exactly as they are. The view fields kept for unbind stay untouched, and so does the `ViewFinder` import. I could instead make `ClickListener` extend the library class, but that keeps the extra type around for no benefit. A test should show that a click on each bound button still calls its target method.